The booking tests each reach their starting screen the same way. They open policy D-1, go to the services tab, tap a service button, take the started activity's intent, switch the compose clock to manual and launch the activity. Several also add symptoms on the avatar by opening search, typing, checking a result and pressing "next". These sequences are copied into the self-appointment, clinic-search and appointment tests, with small drift between the copies (one skips a settle after typing). The steps should live in one place so that every test follows them identically and a UI change only needs fixing once.

Today the self-appointment test has its own `openSelfBooking`. It calls `PolicyTesting.openPolicy(app, "D-1")`, waits for "HL-000101", taps the services tab, then waits for and taps `service_guarantee_self_recording`. It takes `PolicyTesting.started(app)!!` as the intent, turns off `mainClock.autoAdvance` and launches the activity. The clinic-search and appointment tests repeat this with `service_record_to_doctor`. The only real difference between the copies is the service string and the activity type. The symptom search is duplicated as well. The appointment test has a private `addBySearch`, the clinic test has a loop, and the self-appointment test inlines it without the `settle()` that the others run between typing and waiting for the name.

`BookingTesting` already holds the shared `ComposeTestRule` extensions (`settle`, `tapText`, `waitFor`), so I move both routines there as extensions. One is `openService(app, service)`, generic over the activity type. The other is `addBySearch(app, query, name)`. I considered a base test class, but these tests each own their compose rule and their application. Passing `app` in keeps the object stateless, which matters because each test gets its own application instance. Adding the `settle()` after typing to the shared search helper means the self-appointment flow picks up that extra step. That should only make it more robust.

The generic return type needs care. In the self-appointment and appointment tests the expected type comes from the function's declared return type. The clinic test assigns to a local, so it needs an explicit type argument. The comment about turning the clock off because loaders and shimmers animate should move into the helper's doc so it isn't lost. The imports then change in each test. `PolicyTesting`, `tap`, `waitForText` and usually `hasContentDescription`, `hasSetTextAction` and `performTextInput` drop out where nothing else uses them. I still need to check each file for other uses before removing any, since the clinic test keeps `hasSetTextAction`.

No new tests are needed. The existing tests are the check: they should pass unchanged through the shared helpers, with the same symptom counts (": 1" and ": 2") showing afterwards.